In ContactsDao, some lookups leave their database cursor open when a query returns no contacts. The first-name and last-name lookups also read from the cursor without checking that it has a row, so an empty result can crash. Cursors should always be closed, and an empty result should return null.

At present, the two methods that count contacts return null early when contactsSize is 0, and they do so without closing the cursor. Each empty query therefore leaks a cursor. The name lookups only guard against a null cursor. They then call moveToFirst and ignore its result, and go on to call getString with the column index of GIVEN_NAME or FAMILY_NAME. When the query matches nothing, that read happens on a cursor positioned before the first row. That probably throws, and the cursor is never closed.

My fix is the smallest one: close the cursor on every early-return path, and use the boolean from moveToFirst as the empty check, closing the cursor and returning null when it is false. A try/finally would be tidier, but the existing methods already use explicit close calls and null returns, so I keep that style. Tests should cover two cases. First, a lookup for a contact id with no row returns null instead of throwing. Second, an empty contact list closes its cursor.